The side menu in the main screen points at string resources with a main_ prefix (main_settings, main_privacy and so on). Those keys no longer match the project's string set. The menu should show the correct labels for settings, language, help, feedback, IP info, privacy policy and terms.

In MainActivity.initMenu, the names array is built from R.string.main_settings, main_language, main_help, main_feedback, main_ip, main_privacy and main_terms. It sits next to an icons array in the same order: preferences, sort-alphabetically, help, send, mapmode, info_details and agenda. The labels are probably drawn from shared string keys elsewhere in the project, so the main_-prefixed names either do not resolve or duplicate text that already has a canonical key. I am switching to R.string.settings, language, help, feedback, ip_info, ts_pp and ts_tv. I infer that ts_pp and ts_tv are the privacy-policy and terms strings, but the naming is unclear and I need to confirm it in the resources.

The order and count have to stay at seven so each label still lines up with its icon and with whatever click handling indexes into these arrays. I am not touching the icons array. I still need to check that every new key exists, with translations, and whether the old main_ strings can be dropped. A test should open the menu and assert the label at each position.